The view-binding class for the future-trade search screen looks up its views through a `ViewFinder` helper in a `binding` package instead of through ButterKnife's own lookup support, even though the class already implements ButterKnife's `Unbinder`. The other binding classes in the app are being moved onto ButterKnife's standard helper, and this one should match them. After the move, every field (toolbar, no-internet layout, search box, retry and title text, search icon and the shimmer recycler view) must still bind to the same view ID and type. A missing view must still be reported with its field name.

Right now the `FutureTradeSearchActivity_ViewBinding` constructor assigns seven fields on the target through `ViewFinder.findRequiredViewAsType`, imported from `binding.ViewFinder`. Each call passes the source view, an `R.id` constant, a description string such as "field 'mToolbar'", and the expected class. The rest of the class already relies on `butterknife.Unbinder`. That means the screen depends on two lookup mechanisms. It also ties this file to the `binding` helper, which the sibling binding classes are dropping as they move to `butterknife.internal.Utils`.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments, then drop the `binding.ViewFinder` import. Some sibling files used the non-required `findViewAsType` and move to the required variant. Here the calls were already the required form, so I keep "required" semantics. A missing view should fail loudly, naming the field through the description string, and should not silently leave a null. IDs, description strings and target classes stay as they are. I also keep the `this.target = target` assignment and the rest of the class as is, including the `unbind` override. `butterknife.internal` is nominally internal API, but it is what ButterKnife's generated bindings call, so it fits this kind of class better than writing my own lookup.

Other things to check: the ButterKnife dependency must be on the classpath for this module, and any remaining references to `binding.ViewFinder` elsewhere probably need the same treatment before that helper can go. A test should inflate the screen's layout, construct the binding, and assert that each of the seven fields is non-null and of the declared type. A second test should check that a layout missing one ID throws an exception whose message names that field.